Clearing the projector's range cache only resets the cached range for focus. Cached ranges for brightness and keystone stay in place, so stale limits can be used after a reconnect or a device change. Clearing the cache should reset the ranges for focus, brightness and keystone together.

Right now `clearRange()` in `BleProjectorIfs` looks up the `CharacteristicBasicInformation` for `UUIDList.Characteristic.ProjectorFocus` alone and, if it exists, sets its range to null. Brightness and keystone probably cache their ranges the same way through `CharacteristicInfoCache`, so they are never invalidated. Callers that rely on `clearRange()` to force fresh limits would then still get old values for those two. That is what I need to fix.

I'm keeping the single public entry point. It loops over focus, brightness and keystone and runs the existing null check and `setRange(null)` on each, rather than adding one method per characteristic. Callers then don't change, and a missing cache entry for any one characteristic is still skipped quietly. I still need to check whether the brightness and keystone range reads and fetches actually go through this cache. A test should fill in ranges for all three, call `clearRange()`, and confirm each one is null. It should also confirm that a missing entry doesn't throw.